The Nepali (BS) date helpers are awkward to use. The calendar classes sit in a package whose name does not say they are about dates. The same AD-to-BS conversion is also reached by different method names from different screens: the homework screen uses one name and the online-class screen uses another. Callers and tests should import the helpers from a date-oriented package and use one clearly named conversion everywhere. The header dates on the homework and online-class screens must keep showing exactly the same BS and English text as they do now.

In `HomeworkActivity` the header date is worked out in three places: the initial setup, and the two handlers that step the day and toggle `btRight`. Each one creates a fresh `NepaliCalendar` and splits `currentDate` on "-" into year, month and day. It then calls `toNepaliDate` with those three integers and writes `tvNpDate` as day, `getNepaliMonth(npDate.getMonth())` and year. It also writes `tvEngDate` from the same split. The comment above the first call says the Gregorian month passed in is 1-based, while the month that comes back is 0-based with 0 for Baisakh. That contract has to survive whatever I do here.

The need comes from the calendar class, not from this activity. `NepaliCalendar` and `NepaliDate` are moving from the `utility.calendar` package to `utility.date`. The AD-to-BS entry point is being settled on a single name, `convertToNepali`, replacing both `toNepaliDate` here and `englishToNepali` in `OnlineClassHomeActivity`. While I am in the class I am also trimming its surface: the empty explicit constructor, the `toEnglish(NepaliDate)` overload, and the private `englishDaysInMonth` helper all go. Once that is done, the old imports and method name in this file stop compiling, so the file has to follow.

I could leave the old method names in place as thin aliases so the screens need no edits. That would keep three spellings of one operation alive, and that split is exactly the confusion I want gone. So I update the three call sites and the two imports instead, and keep the arguments the same. I am deliberately not restructuring the repeated split-and-format code right now. Folding it into a helper would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a pure rename.

On edge cases, the conversion still throws `IllegalArgumentException` with "AD date out of the supported range" when the offset from the anchor day is negative or past the table's end. Stepping far enough back or forward can therefore still throw, the same as before. The explicit "Invalid AD date" check on month and day bounds is going away. The values here come from splitting a formatted date string, so they are probably always valid calendar fields. I still need to look at how `currentDate` is produced before relying on that. The 1-based input and 0-based output months must stay as the comment describes, or `getNepaliMonth` will show the wrong month name.

Beyond this file, `OnlineClassHomeActivity` needs the same import change, and its three `englishToNepali` calls become `convertToNepali`. `HomeworkTest` imports from the old package, and its `dates` helper calls `toNepaliDate`, so it needs updating too. I also have to search the project for any remaining reference to the old package, the old method names, the removed `toEnglish(NepaliDate)` overload, or the no-argument constructor being used in ways that now differ. There are probably other callers I have not yet checked.

For testing, `HomeworkTest` already rebuilds the expected strings from the calendar itself. That keeps it consistent, but on its own it cannot catch a conversion that changed. I want a check that pins a fixed AD date to a known BS day, month index and year. It should also confirm the month index maps to the right entry from Baisakh through Chaitra, and that the homework header text for a chosen day is unchanged.